The one-way ClickBus purchase test clicks Continue on the date screen but never checks that the button is visible when the screen opens. If the button is hidden until some later step, a user can get stuck, and the test would still pass. The test should confirm that Continue is offered from the start.

In the go-trip test, the flow opens ClickBusActivity through cvTypeTripGo and checks the from/to slugs. It then waits for ClickbusDateFragment and clicks btContinue right away. The click helper probably fires performClick whether or not the view is visible. That means a layout or controller change that hides btContinue until a date is picked would go unnoticed, even though a real user could not move on. I want the test to state plainly that the button is VISIBLE as soon as the fragment appears.

I keep a reference to the awaited fragment, read btContinue from its getView() and assert View.VISIBLE. Then I click through that same reference, so there is no second await. I check visibility rather than enabled state because visibility is the property the test needs to cover here. The rest of the flow stays the same: seats, passengers, prices and the two-seat check. If the fragment's view can still be null at that moment, the await helper probably already guarantees it is attached, but that needs a look.